The click handler that opens a user's participation page builds its Intent in a local named `tmp`, which says nothing about what it holds. The same vague naming appears in a sibling screen. I want descriptive names so the handlers read clearly, with no change in behaviour.

When the user-area view is clicked and `mDetailBean` has loaded, the handler takes its `ShaidanBean` and builds an Intent for `UserParticipateActivity`. It puts the uid (through `Long.valueOf`), the image URL and the username into that Intent and passes it to `startWindow`. The local is called `tmp`, so a reader has to follow it to the constructor to learn that it targets the user page. The list screen's click listener uses `tmp`, `tmp2` and `tmp3` in the same way. I'll rename them in step, to names based on what each opens: `userIntent`, `goodsIntent` and `detailIntent`.

This is only a rename. The extras, keys, target activities and the null check on `mDetailBean` all stay as they are. `Long.valueOf(bean.getUid())` still throws on a non-numeric uid, as the list screen's comment notes, and I'm leaving that alone. Nothing new needs testing. The existing click behaviour should still launch the same activity with the same extras.